The sitting-order tests repeat the same setup in several places. The dates-picker test and the order-request test each seed a dog animal type and a sitting sitter (Ирина, 1000 a day, all dog sizes), sign in a client and fill its proxy. Both also build a host activity and start the old sitting form from it the way the sitter's profile does. Having this in several copies means any change to the sitter seed or to how the form opens has to be made in each one, and the copies can drift apart. The ordering tests should get this setup from one shared place.

Right now the `setUp` of OrderDatesPickerTest resets the `ApiServer`, seeds animal type 1 as "Собака", seeds a sitter through `SitterSeed` with `service(1, 1, 1000)` and `dogSizes(1, 2, 3)`, signs in "owner@example.com" and calls `fillProxy`. OrderRequestTest's `setUp` does the same thing, line for line. To open the form, the picker test builds a bare `Activity` host, calls `OrderRequestActivity.Builder(host, sitterId).start()` and builds `OrderRequestActivity` from the host's next started intent. It does this twice, once in `openPicker` and again in `aPickedRangeComesBackToTheForm`. OrderRequestTest has its own private `openForm` that does the same. So there are three copies of form opening and two of the seeding.

OrderTestSupport already holds the helpers these tests share: dogs, records, calendar days and dialogs. I'll add two static helpers there. One seeds the sitting sitter, signs in the client, fills the proxy and returns the sitter id. The other takes a sitter id and returns the set-up form. I'm leaving `reset()` in each test's `setUp` rather than putting it in the helper. That way a test can still reset and then add its own seeds, like the promo code in OrderRequestTest, in a clear order. I also considered a shared base class. I'm not doing that because the tests already use static imports from OrderTestSupport, and one more helper fits that pattern better than inheritance.

Once the helpers exist, the picker test no longer needs its imports of `android.app.Activity`, `SitterSeed` or the `fillProxy` static import. It probably still needs `Robolectric` and `shadowOf` for the picker itself, so I'll keep those. In OrderRequestTest the private `openForm` goes away, along with its `Robolectric` and `SitterSeed` imports. `Activity` and `shadowOf` stay there because `price(Activity)` and other code still use them. OrderTestSupport needs the new imports (`Activity`, `Robolectric`, `OrderRequestActivity`, `AppTest`, `SitterSeed`), and its class comment should mention the sitter and form. `fillProxy` stays in OrderTestSupport, and the new helper calls it from there.

No behaviour should change. Each test should still seed the same sitter with the same price and sizes and open the form through the same `Builder` path. Both helpers are plain moves of the existing sequences, so the existing picker and order-request tests are the check: they should keep passing unchanged. That covers the full-days picker, the picked range coming back to the form, the price × dogs × days cost and the promo-code cases.